Opening the mood picker's emotion popup crashes the app today. The lambda that should build the popup body has no cases 12 and 13. Those indices fall through to the default branch, which throws an IllegalStateException. We want the popup to open as a small floating panel offset from its anchor, with a background and padding. It should hold a row with one entry per emotion scale, mark the current one selected, and dismiss through the view model's callback. This is a core part of choosing a topic's mood, so it has to render and recompose without errors.

Right now the `invoke` switch in `ComposeContentLambda2` handles cases up to 11. Any other index reaches the default branch and throws "ComposeContentLambda2 case N: waits in ...". The mood picker builds a lambda with index 12 for its popup, so rendering it throws. Its inner content, index 13, would throw too. The row it needs also depends on case 2 of `ComposeBlock`. It further needs the mood picker's restart blocks, cases 16 to 18 of `DispatchingLambda`, to be live. I am bringing all of these in together, because the popup is useless if any one of them still throws.

Case 12 follows the usual restartable shape. It checks `composer.I` with the changed-flags test and wraps the body in the `dsn.d()` trace calls. In the skip branch it calls `composer.s()`. The body computes two distances, 16 dp horizontally and 64 dp vertically, converts them with `dpToPx` and casts each to int, so any fractional pixel is dropped. It then packs them into one long offset, x in the high 32 bits and the negated y in the low 32 bits. Two details here are easy to get wrong. x must be widened to long before the shift, because an int shifted by 32 comes back unchanged. The negative y must be masked with 0xFFFFFFFFL, because otherwise sign extension fills the high word and wipes out x.

The dismiss callback is a `DeferredValue` over the captured view model with tag 4. It is remembered through `composer.f()` and `composer.x()`, and rebuilt when `composer.C(vmRef)` reports a change or the slot still holds the `dsk.a` sentinel. I remember it this way instead of allocating a new one per recomposition so that the popup does not see a fresh callback every frame. Everything goes to `fkz.c` with the centre alignment `eeq.a`, an `flp(true, true, 1002, 1536)` properties object whose fields are unclear to me, and the content lambda. That content is a new `ComposeContentLambda2` with tag 13. It uses the short[] constructor so that A, B and C carry over unchanged.

Case 13 draws a background from the theme colour with shape `cov.a`. It pads it with 8 and 4, then lays out a row spaced by 8 dp and hands the captures to `ComposeBlock` in the order B, C, A with tag 2. That ordering is the part I trust least. `ComposeBlock` case 2 reads `value`, `callback` and `owner` and casts `owner` to Function1 and `callback` to Function0. I still need to check that its constructor assigns those fields in a way that matches B, C, A. The same kind of check applies to `DispatchingLambda` cases 16 to 18, where capturedB and capturedD swap roles between 17 and 18.

A test should pin the packed offset. If the conversions give 42 and 168, the result must be 0x0000002AFFFFFF58. It should also check that indices 12 and 13 no longer throw. For the row, it should check that one entry is drawn per scale in list order, that an empty list draws nothing, and that selection uses reference equality, so a null value marks no scale selected. Finally, it should check that NO_EMOTION gets its fixed label while the other scales format their emoji.